RegionFormatSetting no longer matches the shared settings and locale APIs. The other resolvers, such as the speed-unit, car distance-unit and unit-format ones, now use the common `SettingResolver` contract, and the persistence, locale-change and country-ISO sources have new names. This class still calls the old ones, so it does not fit the shared contract. It should implement the same contract as its siblings and keep its behaviour: `readValue` always returns a value, and the observed flow still starts from the current locale and a non-US country.

Right now `observe` builds three sources and combines them. The first is the persisted value, read with `persistenceRepository.observe(setting = Setting.UsCompass, force = true)`. The second is locale changes from `localeChanges()`, seeded with `localizationManager.defaultLocale()`. The third is `MappedFlow` over `currentCountryIsoManager.observe()`, seeded with `false`. Then `applyRegionFormat` runs on the combined values. `readValue` calls `persistenceRepository.load`, looks up the country with `currentCountryCode()`, and declares a nullable return. All of these names are gone from the shared APIs. The sibling resolvers already call `readSetting`, `onStart()`, `countryIsoFlow()` and the `emitInitial` parameter.

I map each call to its new name and leave the logic alone. The persisted flow passes `emitInitial = true`, which keeps the meaning that `force = true` had: the current value is emitted at once. The locale source becomes `systemConfigurationChangesManager.onStart()`, still seeded with the default locale, because `combine` waits for every source and the output must start before any configuration change arrives. The country source becomes `countryIsoFlow()`, still seeded with `false`. In `readValue` I use `readSetting` and `awaitCountryIso()`. `isUsCountry` now comes from `CountryCheck`, so I import it from there. `readSetting` returns a non-null value, and the siblings declare `SettingValue<*>`, so I drop the `?` from the return type. Whether `MappedFlow` still accepts what `countryIsoFlow()` emits needs a check.

Tests should cover three things. First, `observe` emits once, using the default locale and a non-US assumption, before any locale or country update arrives. Second, a later country update to the US re-resolves the format. Third, `readValue` uses the awaited country ISO and returns a non-null value.